Swiping a notification off the notification cleaner's list relies on opaque pieces. The row is cast to a notification model from an unclear `notifymodel` package, and the database delete is launched through a click-listener class named `JunkItemClickListener`. The empty-state code stops the Lottie animation through a one-letter method `c()`. The delete path should read plainly, use the shared notification row model, and keep the same behaviour.

Right now notifyDeleteCoroutine takes the swiped position and casts the list entry to NotifyItem from `notifymodel`. It reads the id before removing the row, then launches a delete on Dispatchers.IO in the fragment's lifecycleScope. The launched block is a JunkItemClickListener instance, an odd name for something that deletes a stored notification. Both empty-state branches call `lottieView.c()`, which is unclear. That call is meant to stop the animation before the view hides.

Notification rows are now modelled as NotifyContentItem in app.notify.model, a subclass of the abstract NotifyItem, so the cast should target NotifyContentItem. That type is the one carrying id. For the delete, the cleanest choice is a lambda that calls NotifyFragment.deleteNotification(fragment, id). Keeping a listener class as the coroutine block would only hide the intent, and that function probably still needs a look to confirm its signature. `c()` becomes `cancelAnimation()`. The order must stay the same: the id is taken before removeAt, and the delete runs in the fragment's scope. A test should swipe the last row and check three things: the row leaves the list, the database entry is deleted, and the empty layout appears with the animation cancelled.